After changing a pivot field's sort order in Advanced Field Settings and then undoing it, the table first looks restored, but the next Refresh PivotTable brings the undone order back. Undo should be durable: a refresh after undo must keep the original order and its totals.

Today the dialog's action handler calls setSortOrder, and sortItems when the order isn't 0, directly on the PivotField that belongs to the live model. Only afterwards does it call pivot.applyModel(pivot.getModel(), null). The before-state that undo captures probably comes from that same model object, so by then it already carries the new order. Undo repaints the old layout, but the model still remembers descending, and a refresh rebuilds from it. The user-visible symptom is a sort that comes back after being undone.

The fix is to stop mutating the live model. I'll copy it with getModel().copy(), find the matching field in the copy via getField(field.getIndex()), set the order and sort there, and pass the copy to applyModel. The original then stays untouched for undo. I still need to check that copy() is deep enough that sorting the copied field's items leaves the original's items alone. The test should pick descending on row 4, column 0 and confirm West moves to the top. It should then undo, refresh from another cell, and assert that East is back at row 4 with 40.0 in column 3.